In the food menu list, an item that has no image keeps whatever picture its recycled row showed before, so it can display another dish's photo. Items without an image should show the generic food placeholder instead, so every row reflects its own item.

Today loadPreviewPicture in FoodSingleCategoryListViewHolder sets the price text and starts a load through App.photoManager only when menuItem.image is non-null. For an item with no image nothing touches binding.previewPicture. Because views are recycled, the ImageView keeps the previous item's bitmap, and possibly a load still running for that item. The cart and order view holders have the same gap, so I'm fixing them the same way.

I'm not clearing the view directly with setImageDrawable. Instead I route the null case through the same photoManager.loadImage call with LoadPhotoConfig(null, placeholder = R.drawable.ic_food). Going through the photo manager should also let it replace any pending request for that view. I still need to confirm that LoadPhotoConfig accepts a null source and shows the placeholder. A test should bind an item with an image, then rebind the same holder with an imageless item, and check that the placeholder shows.